In GameLogic.initState, the per-player bounce, net and point flags are reset through a leftover local counter compared against zero, which reads like a meaningful condition but always yields false. The reset should state its intent plainly so readers aren't misled.

Right now initState declares a local int i set to 0, never changes it, and assigns bounceFlags, netFlags and pointFlags for both indices 0 and 1 from the expression i != 0. That expression is always false, so every flag is cleared. A reader scanning this has to stop and confirm that i is never touched in between. The spin, angle and rate resets around it are written directly and read fine. The only problem is the indirection.

I'll drop the local and assign false to each of the six flags directly. Behaviour stays identical: the same arrays, the same indices, the same values, and updateTargets still runs last. I'm not folding this into a loop or a fill call because the neighbouring resets are written per index, and matching that keeps the method consistent. Nothing else depends on i, so no other code needs to change. A simple check is that after initState all six flags read false, even if they were true beforehand.